The private getBundle helper in NotificationsProxy names its string parameter "bunletStr", which reads like a typo and makes the method harder to follow. Rename it to something that clearly describes the serialized bundle text it parses, with no change in behaviour.

Right now getBundle takes a parameter called bunletStr. It strips the "Bundle[{" prefix and the "}]" suffix that Bundle.toString() puts around the entries, then splits the rest on ", " only where the next push key (MESSAGE, TITLE, HTML or PUSH_IDENTIFIER) begins. The name "bunlet" is unclear and doesn't match anything else in the method, which already calls its result "bun" and describes its input as a bundle string. Renaming it to bundleStr makes it plain that the input is a stringified Bundle.

The parameter is local to a private method, so the rename only touches its declaration and its single use in the replaceFirst chain. No callers or other files are affected. The parsing logic, the regexes and the log line all stay exactly as they are, so behaviour does not change. Existing tests that feed a Bundle.toString() string through the parser should pass unchanged, and no new test is needed.